The native dispatcher that routes a JavaScript call to the auth, chat, health check or digital twin module does too much. Every case runs on into the cases below it. So asking for auth also runs the chat and health dispatches and then opens the digital twin screen, and initialising the SDK triggers all of them. The dispatcher also still points at the old session, chat, health and twin classes and the old SDK entry point. Each request should reach only its own module, using the current ones.

Today the switch on caseName has no breaks, and the comments describe the fall-through. Case 0 calls BabylonSdk.initialise and then runs on. AuthBridge, BabylonChatModule and HealthModule each dispatch with the same paramsKey, options and promise, and the chain always ends by starting DigitalTwinActivity. As a result one JavaScript promise is handed to up to three dispatchers, and each may try to resolve or reject it. The twin screen also opens as a side effect of calls that have nothing to do with it. That explains the odd behaviour, and the fix is not to reorder the cases: every one of them needs its own break, and the comments describing the chain go away.

At the same time I move the dispatcher onto the classes the rest of the project now uses. CoreSdk replaces BabylonSdk with the same arguments. RNChatbotAuthModule, RNBabylonChatModule and HealthCheckModule are built with reactContext and called with execute(paramsKey, options, promise), so the context is no longer passed per call. The intent targets DigitalTwinModule, which the host treats as its twin screen, probably a ReactActivity. I am not introducing a new routing table. The string-to-number mapping above the switch stays as it is, and unknown names still reach default and do nothing.

One edge case: once the chain is broken, case 0 only initialises and nothing in it settles the promise. Whether the caller expects an answer there still needs a look. A test should pin down that the auth case runs only auth work and starts no activity, and that the twin case starts an intent whose component is DigitalTwinModule. Robolectric's shadow of the activity can read the next started activity for that.